The data rules tests still exercise helpers the app is dropping: the JSON-array-to-list helper with its JSONException contract, the "start of today" shortcut in DateFormatUtil, and the hour:minute:second formatter for a count of seconds. As long as the tests call them, they cannot go without breaking the build. The suite should keep covering what the screens actually rely on: local midnight as the start of a day, today detection, and the duration, distance and speed formats. It should do so only through helpers that remain.

Three parts of this rules test reach helpers that are on the way out. The test jsonToListReadsArraysAndThrowsJsonExceptionOnOtherData parses a two-element array through Json.toList and checks the DeviceErrorCode fields. It then loops over null, JsonNull.INSTANCE and an object holding a list, expecting a JSONException from each. The day-start test takes its start time from DateFormatUtil.getToDayStartTime() and separately asserts that it equals getTimeToStart(now). The formatting test checks that secondToHourMinSecond(3725) gives "01:02:05". The other assertions in these tests use helpers that stay.

For the JSON test there is nothing worth keeping once Json.toList is gone. Its whole point is that helper's behaviour, including the exception the list screens catch. So I delete the test outright instead of reworking it against Gson directly. Doing that would only test Gson. Its imports go with it: fail, Json, JsonElement, JsonNull, JsonParser and JSONException. I still need to check that DeviceErrorCode is used elsewhere in the file before deciding whether its import stays.

The day-start test is still valuable, because the screens depend on a day starting at local midnight. I keep it, but derive start from getTimeToStart(now) using the same now that the rest of the test uses. That makes the old equality between the two helpers redundant, so it goes. The rest stays as it is. The calendar fields of start must sum to zero, start must format to the same YMD date as now, and isToday must be true for now and for start and false for start - 1. Deriving start from now has a small side benefit. The two values can no longer drift apart if the clock passes midnight between two separate calls. The isToday(now) check can still race midnight, but that was already true before.

In the formatting test only the secondToHourMinSecond line goes. millisecondToDHM, including the negative value for a claim deadline already past, secsToMin and DecimalUtil.getDecimal keep their assertions. Those are the formats the screens show.

The same cleanup runs through the other test classes. The map test drops the QR-from-album case and its imports, and reads fields through the shared TestEnv.field helper in place of its own private copy. The network test drops the main-thread observer case along with the now-unused assertNotNull import. After this, the remaining tests in this file should pin down three things without touching any removed helper: midnight alignment for a given timestamp, the boundary one millisecond before start, and the exact strings for durations and decimals.